Across the codebase, catch blocks call LoggerHolder.log with a bare 3 as the log level. The meaning of that number is unclear, and every copy has to be found by hand if the level scheme changes. Error logs should name their level through the SDK's shared log-level definitions.

In the popup window's dismiss override, super.dismiss() sits in a try block. An IllegalArgumentException is caught and passed to LoggerHolder.log with level 3, the exception message, no throwable, and hardcoded source info ("WebinarSettingMeetingInfoView.kt", "dismiss", 289). The same literal 3 shows up in many other catch blocks: CaptchaUtil, FileOperate, Processes, PhoneUtil, the time formatters and others. In every case it is meant as the error level. I'll replace it with BriretixSdkDef.kLogLevelError, which I'm assuming is 3. I still need to confirm that value, or the severity of these logs would change quietly. A local constant in each file would only spread the duplication, so importing the shared definition is better.

Each file needs the BriretixSdkDef import along with the swap. The other arguments stay exactly as they are, including the file and line strings, even where they look stale. No behaviour should change. A test or a simple check should confirm that the dismiss path still swallows IllegalArgumentException and logs at the same numeric level. A project-wide search should find no LoggerHolder.log calls left with a literal 3.